The question bank keeps each downloaded question in a CourseInfo object, but its fields carry course-listing names that mean something else. The question id sits in "startDate", the question type in "endDate", the html text in "price", the right answer in "level", and so on. Point results sit in "note". Anyone reading the storage, download or quiz code has to keep a mapping in their head, and a mix-up gives the wrong column or the wrong answer without any warning. The fields should be named for what they hold, with behaviour and stored data left exactly as they are.

Right now the storage class reads and writes questions through CourseInfo accessors whose names have nothing to do with their contents. The insert of a test record binds question.getStartDate() twice: once as questionid and once in the subselect that looks up the pointid by tid. insertQuestion maps getStartDate, getName, getTeacher, getSchool, getEndDate, getPrice, getLevel, getSubject and getRegion, plus the pointId argument, onto the tid, pointname, forumid, pointnum, type, content, answer, analysis and optioncount columns. The single-question loader reads cursor columns 1 through 8 back into setTeacher through setRegion. Point results go through setNote and getNote for the score column. All of this works, and the only things holding the meaning are the comments next to the fields and call sites.

The cause is plain naming debt. CourseInfo looks like it was reused from a course-listing model, so its fields still say teacher, school, price and the like. I could add a separate question class instead. But CourseInfo is passed around by the downloader, the quiz controller and the DAO, and it is Serializable, so splitting it would touch more code and change types. Renaming the fields in place to forumId, pointNum, tid, type, content, answer, analysis, optionCount and score keeps the same object and the same database columns. It is purely a rename. The comments that only existed to translate names can then be dropped or shortened.

The order of values is what matters in the SQL. In insertQuestion, each renamed getter has to land in exactly the column its old counterpart filled. In the loader, each cursor index has to feed the same logical field as before: 1 forumId, 2 pointNum, 3 tid, 4 type, 5 content, 6 answer, 7 analysis, 8 optionCount. The test-record insert still passes the tid for both the questionid and the subselect. I also want to fix the getPointResults doc comment so it says score instead of note. The serialVersionUID is unchanged. Renaming private fields alters the serialized form, so any CourseInfo that is persisted via Java serialization would probably stop restoring those fields. That still needs a look.

Every caller has to move with it. The downloader's XML parsing and its isQuestionExist check, and the controller's type switch, content rendering and option count, all change alongside. Other users of CourseInfo, including anything that still treats it as a real course listing with teacher or price, need a search. If such a use exists, the rename would break it, and I would have to rethink the plan.

A test should insert a question with distinct values in every field, reload it by tid, and check that each field round-trips. It should also check that a test record gets the right questionid and a resolved pointid, and that point results save and load their score in order.